Pages built on the shared loading activity base set themselves up in initData(), which receives no saved state. A page therefore cannot restore anything after the system recreates it. Setup should receive the saved-instance Bundle so pages can restore state.

Right now initData() takes no arguments. Every page, including QuatatiaPage, CraftViewPage, LoginPage and the others, overrides it to bind views and build adapters. The saved-instance Bundle never reaches this method. The base class's initData probably needs to become initData(Bundle savedInstanceState), and wherever the base calls it from onCreate should pass the Bundle through. I still need to check that call site in BaseLoadingEnjectActivity and in BaseLoadingListPage.

Every override has to change signature and import android.os.Bundle. Otherwise it stops overriding and either fails to compile or is silently skipped. Subclasses that chain up must pass the argument along, as TougangListEditPage does with super.initData(savedInstanceState). QuatatiaPage also calls initData() from onNewIntent to rebuild the list from scratch. There is no saved state there, so passing null is the honest value, and overrides must tolerate a null Bundle. A test should pin down two things: recreation delivers the Bundle, and onNewIntent still rebuilds without crashing.